On the e-coupon shop redeem list screen, pulling to refresh while an older page request is still in flight can corrupt the list. The old response arrives after the list has been cleared and gets appended, so users see stale or duplicated entries. A reply to a request made before a refresh should be ignored, so the refreshed list only shows fresh data.

Right now requestEShopRedeemList passes the shared eShopListCallback straight to EShopRedeemListApi.getEShopRedeemList. The `requesting` flag only stops a second request from starting. onRefreshBegin resets `requesting` and `loadingMore` so loadNextPage can run. A request started before the refresh therefore stays live. When it completes, eShopListCallback treats it like any other page and adds its items to the list that was just emptied. Cancelling the okhttp Call would be cleaner, but the API helper probably does not return the Call, and that would need checking. Instead I add a counter that onRefreshBegin bumps. Each request captures the value when it starts and wraps the callback. On failure or response it forwards to eShopListCallback only if the captured value still matches.

okhttp runs the callbacks on a background thread while the refresh bumps the counter on the UI thread, so I make the field volatile. A dropped response must be closed so its connection is not leaked. A test should start a page request, trigger a refresh, let the old reply arrive, and check that the list holds only the refreshed data.